The main menu click handler in MainMenuClickListener is harder to read than it needs to be. Each of its eight cases declares its own numbered Intent local (intent, intent2 … intent8) that is used exactly once, so the switch is padded with throwaway names. I would like each menu entry to read as a single, obvious "open this screen" statement. Which screen each position opens must not change, and neither must the transition that runs after the switch.

Right now onItemClick switches on the clicked position i. For positions 0 through 7 it builds an Intent aimed at one activity each: BuildingTroopsActivity, LayoutActivity, AchievementsActivity, LeaguesActivity, BeginnersGuideActivity, WarGuideActivity, ClanGuideActivity and GemsGuideActivity. It stores that Intent in a uniquely numbered local and passes it to this.adapter.activity.startActivity. The numbering exists only because every case shares one switch scope, so the same name cannot be declared twice. None of these locals is read again after startActivity, which makes them noise, and the numbering invites copy-paste slips.

My plan is to build each Intent inline as the argument to startActivity. Another option is to declare one Intent before the switch and assign it per case. That would make the variable nullable or force a default when no case matches, and the code after the switch would have to deal with that. I could also wrap each case body in braces to reuse a single name, but that only adds lines. Inlining keeps every case to one statement plus its break and adds no state.

Behaviour must stay exactly the same. Every position maps to the same activity class, every case keeps its break, and positions with no case still start nothing. The comment after the switch says the transition runs even when no case matched and must stay after the switch, so I leave that ordering alone. There is no new logic to test. At most, a check should confirm that each position from 0 to 7 starts the expected activity, that other positions start none, and that the transition still fires in both cases.